Once the account service is destroyed, it should stop doing any work of its own. Today it does not. Its periodic token refresh timer keeps its thread running. Its connectivity listener also stays registered, so a later network change can still refresh the yunos super token for a service that no longer exists. Background work from a stopped service is surprising. It can change the signed-in user's token without warning, and it leaks a thread for each service instance. After destruction, the timer thread should end, and a connectivity broadcast should leave the token unchanged. A test should cover both.

AccountService starts a refresh timer when it is created. In networkEvent() it also registers a BroadcastReceiver that reacts to connectivity changes by refreshing the token, with networknum capping those refreshes at 10 for the life of the service object. That receiver is held only in a local variable inside networkEvent(). onDestroy() does nothing but call super.onDestroy(). So after destruction the timer keeps its thread and the receiver stays registered, and both can keep refreshing the token.

The fix lives in onDestroy(). It cancels refreshTimer, which ends the Timer thread, and it unregisters the receiver. To unregister the receiver I need a reference to it, so the local becomes an mReceiver field. I considered making the receiver ignore events once the service is gone, for example with a flag checked in onReceive. That would still leak the registration and would do nothing about the timer. Cleaning up both in onDestroy is the direct fix. One edge case to check: if networkEvent() is not reached before destroy, mReceiver is null and unregisterReceiver would throw. I should confirm that onCreate always registers it.

The test signs in and records the token. It snapshots the live threads, builds and creates the service, and takes the new threads whose names start with "Timer". Asserting that this set is non-empty keeps the test honest, because an empty set would make the rest pass vacuously. After destroy(), it joins each timer thread with a timeout and asserts the thread is no longer alive. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper.

I cannot simply assert right after the broadcast, because a refresh would be asynchronous. The existing test waits for the token to change, which I cannot do here since I expect no change. The test instead makes a yunosValidateToken call through TYIDManager and waits on its result. The account service answers requests in turn, so any refresh started by the broadcast would be finished by then. Finally it asserts the token still equals the recorded value.